The location upload settings, meaning whether my location is uploaded and how often, are read and written through a class named `l_2` that sits in the `androidx.lifecycle` package. Its methods are named `a()` and `b()`, and its storage field is `a`, which callers cast to `PreferenceStore`. Nobody reading MainActivity, the authorization settings screen, the message list or the tests can tell what these calls mean. This settings access should live in the app's own package under descriptive names. Behaviour, including the permissions-dialog flag handling, should stay exactly as it is.

Right now MainActivity builds an `l_2` as `configStore`. It starts LocationService only when `configStore.b()` is true. For the first-resume permissions dialog it casts `configStore.a` to `PreferenceStore`, reads `permissions_dialog` with a default of true, and then writes "0". SettingAuthorizedActivity and MessageFragment follow the same pattern. The name of the class, its package and the single-letter members hide what the code does, and the casts hint that the field's declared type is wrong.

I'll add a small `settings.LocationSettings` that holds a public final `DatabaseHelper dbHelper`. It gets `isUploadEnabled()`, true when `upload_location` is "1", and `getFrequency()`, which reads `loc_frequency` and falls back to 4 when nothing is stored. Exposing `dbHelper` as a typed field removes the casts. Callers still write the raw keys themselves, so the permissions-dialog logic is unchanged: the flag still defaults to true and is still overwritten with "0" before the dialog is built. I could have wrapped each key in its own accessor, but keeping the raw put/get calls keeps this a rename and nothing more.

Every user of `l_2` has to switch over: MainActivity, SettingAuthorizedActivity, MessageFragment and ProfileSettingsTest. Other callers probably exist and still need a search. I'm not sure whether `DatabaseHelper.getBoolean` reads a stored "0" as false the way the old cast path did, so I need to check that. The tests should pin down three things. `getFrequency()` returns the stored minutes, for example 8 after the list tap. Toggling the switch updates `isUploadEnabled()` and starts the service. Logout clears the user token as seen through `dbHelper`.